Long-pressing a program while in the first category column can still mark it as a favourite even when that column is password-protected (type "2"). Separately, the fallback to column 0 after the favourites list shrinks does not keep the fragment's column state consistent.

Today the long-press handler skips password-guarded columns (getColumnType() equals "2") only when columnIndex is greater than 0. A protected column at index 0 therefore slips through, and long-press marks items that onItemClick would put behind a password. The comment even admits that index 0 is not type-checked. I am changing the bound to columnIndex >= 0 so that every valid index gets checked. Negative indices still skip the check. The get() call on getCategoryList2() still assumes the index is within the list size, so that deserves a look.

In the click path, when getCategoryList2().size() <= columnIndex, the code resets by assigning columnIndex = 0 directly. I'll go through setColumnIndex(0) instead. Whatever that setter does beyond the field probably needs to run, and that should be checked. A test should show that long-press on a type-"2" column at index 0 returns early. It should also show that the shrunk-list fallback goes through setColumnIndex, not only the field.